The hand-written JiBX marshalling in ReductiveVatRepaymentError casts its context to IMarshallingContext and calls element(...) through that interface when writing taxPayerName, taxPayerRnn and status. The goal is for that code to compile against the JiBX runtime in use and emit the same elements as before.

The marshal method writes taxPayerName only when it is non-null and always writes taxPayerRnn. It writes status as its toString() only when status is non-null. Then it pops the object off ctx. Each write casts context to IMarshallingContext and reassigns context from the result, except for the status write. The fix is to cast to the concrete MarshallingContext instead, and to make no other change. Other hand-written binding code moving in step points the same way. ChargeSonoInfo already uses MarshallingContext from startTag and switches from writeContent to content. That suggests the element(index, name, value) call is probably reachable through the implementation class, and that calling it through the interface cast is the problem here.

The null checks, the element names and their order stay exactly as they are. The cast is only valid if context really is a MarshallingContext at runtime. I still need to check where context is obtained earlier in the method. I also need to check whether any other hand-written marshallers in the project still use the interface cast. A test should marshal an error with a null name and a null status, which should produce only taxPayerRnn. It should also marshal one with all three fields set, which should produce taxPayerName, taxPayerRnn and status in that order.